The EDI import code is full of explicit casts that the compiler already knows are unnecessary. Examples are String casts on variable and property lookups, a Date cast on SimpleDateFormat.parse, and an Ics cast on a typed bean lookup. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want the import executor and the related decoder and factory classes to compile cleanly without these casts, with no change in behaviour.

In the import executor, several lookups are wrapped in a (String) cast: the database "timezone" variable, the job-config properties "edi.raw.files.dir" and "edi.file.envr.vars", and the "fileStore.<format>ArchiveStore.processedDir" executor variable. The same pattern shows up in TimeDecoder's "dbTimezone" lookups and in the Smooks property concatenations. Dropping the cast only compiles if those maps or accessors are already typed to return String, except in the Smooks concatenations, which compile with any value type. I expect database.variables(), getJobConfig().getProperties() and the ExecutorEnvironment variables map are generic over String values, but I still need to check each declaration. If one turns out to be a raw Map or Properties, removing the cast breaks the build, and the right fix would be its type rather than keeping the cast. SimpleDateFormat.parse already returns Date, and getBean(Class<T>) presumably returns T, so those casts go too.

Behaviour should not change at all. A null still flows into the same null checks, for example the tz != null guard before putIfAbsent, and Optional.ofNullable still maps to getEnvVars or yields null. String concatenation in SmooksConfigFactory behaves the same with or without the cast. No new test is really needed beyond the existing ones. The useful check is that everything compiles without redundant-cast warnings and that the timezone and path lookups still return the same values.